The view-binding classes for adapter view holders call helpers with opaque one-letter names such as Utils.d and Utils.a. A reader cannot tell what these calls do. Each binding should read plainly as looking up a required view of a given type.

Today CorpusHotAuthorSortAdapter$ViewHolder_ViewBinding fills mIcon, mName and mPick by calling Utils.d with the source view, a resource id, a "field '…'" description and the expected class. Other bindings do the same thing through Utils.a. Two different one-letter names for what is plainly the same lookup is confusing. They also hide the contract, which is probably that a missing view or a wrong type fails loudly, using the field description. I'll switch every such call to the descriptive findRequiredViewAsType, keeping the arguments and argument order exactly as they are, so behaviour doesn't change.

I'm not adding a wrapper or leaving both names in place, because that would keep the ambiguity. I still need to check that Utils exposes findRequiredViewAsType with this signature, and that the d and a variants really behave the same, before I retire them everywhere. Many binding classes have to change together, including the journal, purchase, course and RSS adapters. A build, plus inflating one holder, should confirm each field is bound to a view of the right type.